The account component has two gaps. Its UBC logging call does not match the logger it holds. It also has no way to receive the net_param_sk that the activation report gets back from the server. Both are needed so dependent code compiles and can hand that value over.

`logUbc` in `AccountComponents` forwards to `ubcLogger?.log(...)` with log id, space, module id, task id and message. The logger type seems to expose this entry point as `i` rather than `log`, so I switch the call to `i` with the same five arguments. The null-safe call stays, so nothing is logged when no logger is set. I still need to check that `i` keeps the same parameter order.

The activation flow stores the server's sk as "net_param_sk", and the account side needs a place to receive it. I add a nested `ConfigProvider` object with a private `netParamSk` that starts as an empty string and a `@JvmStatic` `setNetParamSk`, so Java callers can call it without `INSTANCE`. I am not adding a getter yet, so the value is only held for now.

A test should check that `logUbc` reaches the logger's `i` with the arguments unchanged. It should also check that a Java caller can set the sk statically.